When a server answers with gzip content encoding, the HTTP request thread decompresses the body with a `GzipInputStream` class instead of the platform's standard gzip stream. Compressed responses should be read through the standard `java.util.zip` decompressor so this path has one well-defined implementation.

Today, when the content-encoding value contains "gzip", `HttpRequestThread` opens the connection's input stream and wraps it in a `GzipInputStream`. That stream then feeds an `InputStreamReader` using the response encoding. `GzipInputStream` is not imported in this file, so it probably resolves to a class in the same package. I would rather rely on `java.util.zip.GZIPInputStream`, which has the same single-stream constructor and can drop straight into the reader, leaving the try block unchanged. This is a small, local swap with an import. It fits the broader cleanup happening elsewhere, such as the removal of redundant self-casts like `((MapRequest)this)`.

One point still needs a look: whether the target runtime provides `java.util.zip`. If it does, the package-local class may become unused and could be removed separately. A test should send a gzip-encoded body in a non-default charset and check that the decoded text matches, and that uncompressed responses still take the other path.